The garbage module's list models use UI flags whose names say nothing about what they mean. On Reminder, "selected" marks the empty-state placeholder, "removable" marks a district section header and "pending" marks the list header. ScheduleItem, District and Street have the same problem with "selected", "flag" and "enabled". These names mislead readers and invite misuse. The flags should be named for their role, with no change in behaviour.

ReminderAdapter picks a view type from Reminder flags that do not say what they are. In getItemViewType, isSelected gives the empty-state row (1), isRemovable gives the section header (2) and isPending gives the list header (3). The removal path uses isRemovable to decide whether the section header above a removed reminder goes too. That happens when nothing follows the reminder, or when the next item is another section. None of these names hints at "placeholder" or "header", so the code reads as if it handled selection or deletion state. I will rename the fields and accessors on Reminder to placeholder, districtHeader and listHeader. Adding new flags beside the old ones would leave two sources of truth. The checks keep their current order, so an item with more than one flag set still resolves the same way as before.

The rename has to reach every caller. GarbageReminderFragment.refreshList builds the placeholder and list header. ScheduleItem and ScheduleAdapter use "selected" for their placeholder, District uses "flag" and Street uses "enabled", and GarbageStreetAdapter reads Street's flag. The class doc and the removal example comment change to match. Tests should confirm that the view type for each flag is unchanged. They should also confirm that removing the last reminder under a section removes that section header and reports the same range as before, and that calling refreshList twice does not add a second header.